The ExoPlayer wrapper is very hard to read and maintain. It calls the player library through short, unclear names: a player type `y`, a timeline `z`, calls like `player.a(true)` and `player.g()`, and fields like `window.i`. Nobody can tell at a glance whether `player.a(...)` starts playback, seeks, sets volume or registers a listener. The wrapper should use the library's public, descriptively named API. Playback must behave exactly as it does today: looping, speed/pitch, stream type, pause/resume, seeking, progress and ad-group reporting. This also has to line up with the other ExoPlayer-based players in the project.

Most of the interactions `DefaultExoPlayer` has with ExoPlayer go through opaque identifiers. The player field is a `y` created by `g.a(context, trackSelector)`. Playback parameters are a `q`, the event listener is an `r.b`, and the timeline and its window and period are `z`, `z.b` and `z.a`. Worse, one overloaded name means very different things. `player.a(boolean)` toggles play-when-ready, `player.a(long)` seeks, `player.a(float)` sets volume, `player.a(int)` sets repeat mode, and `player.a(listener)` registers the event listener. In `updateProgress`, fields such as `window.i`, `window.f`, `window.g` and `period.d` carry all the arithmetic, and I can only tell what they are from the surrounding comments.

Nothing about the behaviour is wrong. What is missing is the ability to read it and to check it against the library's documented API. So I want a one-to-one translation of each call to the named API, with no logic changes. I could wrap the library in a helper layer or reorganise `updateProgress` at the same time, but either would make it much harder to confirm that behaviour is preserved. I'd rather keep this purely a renaming pass. The mapping follows from how each call is used. Play-when-ready is `setPlayWhenReady`, seeking is `seekTo`, and repeat mode becomes `Player.REPEAT_MODE_ONE` or `REPEAT_MODE_OFF` depending on `isLooping`. Parameters go through `setPlaybackParameters(new PlaybackParameters(speed, pitch))`. Setup uses `addListener` and `prepare`, and teardown runs `stop`, `removeListener`, `release` in that order. The audio attributes builder takes `streamType` through `setContentType` and finishes with `build()`.

The progress code needs the most care. The window duration is summed in microseconds across windows, and `duration` only becomes milliseconds after the loop through `C.usToMs`. The ad-group times are converted from the running microsecond sum plus the in-window ad time, so the renamed `durationUs`, `firstPeriodIndex`/`lastPeriodIndex`, `getAdGroupTimeUs`, `getPositionInWindowUs` and `hasPlayedAdGroup` must land on exactly the same positions. The sentinel `-9223372036854775807L` stays a literal, so the comparisons against it keep their meaning. A group at `Long.MIN_VALUE` still falls back to the period duration and is skipped when that duration is unset. The capacity growth of `adGroupTimesMs` is untouched. While an ad is playing, the content position is used instead of the current position; that condition becomes `isPlayingAd`.

I also notice that `updateProgress` calls `canShowMultiWindowTimeBar(player.getCurrentTimeline(), ...)` before the `player != null` check. I'm keeping the ordering exactly as it is in this pass. It probably deserves its own follow-up.

Other code has to move with this. `ExoAudioPlayer` and `ExoVideoPlayer` use the same short-form calls and should switch to the named methods at the same time. The data-source code that builds media sources and caches needs the named classes too, because `DefaultExoPlayer` depends on `getMediaSource()`. The rest of the project should probably be checked for any remaining references to the short names. The listener's overridden methods, `onTimelineChanged`, `onTracksChanged` and `onPlaybackParametersChanged`, need their parameter types updated to `Timeline`, `TrackSelectionArray` and `PlaybackParameters`, or they won't override anything.

For tests, I want to confirm the following. Looping maps to repeat-one and non-looping to repeat-off. Speed and pitch changes apply both before and after start. `pause` followed by `start` toggles play-when-ready and fires `onPaused`/`onResumed`. `seekTo` forwards the millisecond value. `setVolume` with no arguments still throws. For progress, a timeline with several windows and ad groups should produce the same positions, durations and ad-group times as before, including the unset-duration case, where the multi-window bar is disabled and the loop stops at that window.